The camera screens call the shared camera view with names that read backwards. Resuming a screen appears to take a picture, and pressing the shutter appears to stop the preview. Anyone reading or changing these screens is misled about what happens on resume and on capture. The names should say what actually happens. What the app does on screen should not change.

In this activity, onResume calls cameraView.takePicture(), and the doc comment says it pairs with release in onStop, so that call is really what brings the preview back. The shutter is wired to stopPreviewClickListener, which calls cameraView.stopPreview(). Yet its comment says crop mode begins when onPictureTaken delivers a bitmap, so that call is really the capture. The same pattern repeats across the other camera screens. So the problem is probably the camera view's method names, not the callers' logic. I could leave the names alone and add comments at each call site, but that keeps the trap for the next person. Renaming the view's methods to match their behaviour, and updating every caller to match, fixes it at the source. The listener field and its doc comment get renamed to match as well.

The risky part is that takePicture keeps existing but changes meaning, so the compiler will not flag a call site I miss. A missed onResume would capture a frame instead of starting the preview. A missed shutter would fail to shoot. I need to search every caller, including permission-grant paths, crop resets and camera switching, not just onResume and the shutter. A test should pin down two things: resuming starts the preview without firing onPictureTaken, and a shutter tap delivers a bitmap and enters crop mode.